Several activities each keep their own container of RxJava subscriptions and dispose of it in their own teardown code, with small differences: some call clear, some call dispose, and two keep a single Disposable field with a null check. Every new screen that calls the backend has to repeat this boilerplate, and forgetting it lets network callbacks reach views after the screen has gone. Screens should be able to register a subscription in one place and rely on the activity's lifecycle to release it. Existing screens should behave as they do now.

In this screen, each `Observer` passed to the `mService` calls stores its `Disposable` in a private `CompositeDisposable`, `mDisposables`. The teardown method stops the timer, clears `mDisposables` and removes the handler's queued messages, so that no tick or result reaches the views afterwards. The same pattern appears in other activities, with their own field names (`mDetailDisposables`, `mInviteDisposables`) and their own `onDestroy` overrides. `CaputreActivity` and `AddAIGWActivity4` keep only one `Disposable`, so a second request would overwrite the first without disposing it.

I want each `onSubscribe` to hand its `Disposable` to `addDisposable` and let the base activity release everything on destroy. I prefer this to tidying each local container, because the duplication and the clear-versus-dispose mismatch are the problem. `RegisterActivity` extends `BaseRxTitleBarActivity`. `DeviceValueTreeActivity` extends `DeviceActivity` and `CaputreActivity` extends `CaptureActivity`, so I still need to check that the hook is reachable from each of those hierarchies and that it is tied to destroy. In this file the teardown keeps `stopTimer()` and `mHandler.removeCallbacksAndMessages(null)`; only the container goes.

A subtle point is timing. The local clear ran in this screen's own teardown method, possibly earlier than a base-class destroy, so a result that arrives in between could still touch views. That gap is worth confirming. A test should start a slow request, destroy the activity, and assert that `onNext`, `onError` and `onComplete` never run, including for two concurrent bind requests.